The remote ad flags on AdManager sit in fields whose names do not match what they hold. The master on/off switch lives in googleRewardId. The back, extra-screen and native on/off flags sit in fbBannerId, googleBannerId and fbRewardId. Every forward button reads these misleading names. The fields should be named for the flags they carry so that readers and tests stop misreading them.

In this click listener, the default branch is the continue action. It gates on AdManager.googleRewardId being exactly "on", which shows the interstitial with MergedCallback index 25 and returns. If the value is exactly "off", it opens RBIN_Country_Activity and finishes. Any other value does nothing, and a null value would throw on equals. The field holds the remote "allad" switch, not a reward unit id, and the test helper flags() shows the mapping: allad goes to googleRewardId, back to fbBannerId, extraScreen to googleBannerId, nativeOnOff to fbRewardId. Anyone reading the gate is led to think it concerns rewarded ads.

I'm doing a plain rename to allAd, backAd, extraScreen and nativeOnOff, plus nativeBannerAdUnitId, and keeping every comparison and behaviour the same. I'm not introducing an enum or a boolean, because the exact-string semantics, including case, are what the comments here document. Every reader has to move at once, and that covers this listener, ActivityRef, MonitorClickListener, AdLoadClickListener, the speed-test and monitor-camera screens, AdManager itself, and the assignment in the splash config code, which probably needs a look. The tests in AppTest.flags and AppStartTest should keep asserting the same on/off/other-value outcomes under the new names.